Reading a zip entry through this stream's `read(byte[], int, int)` only returns the first buffer's worth of data. Each call closes the entry, so anything past `len` is silently dropped. Large entries should be readable across repeated calls, with end-of-entry signalled to the caller in the normal stream way.

Right now `read(contentBytes, off, len)` copies from `m_zis` while `available()` is 1 and `totalBytes < len`. Then, in the `finally` block, it always nulls `m_zipEntry` and calls `m_zis.closeEntry()`. So a single call consumes the entry. If the entry is bigger than the buffer, the rest is skipped, and the next call probably sees no data at all. The comment even describes this truncation as intended. Callers that loop on read until -1 therefore get a cut-off entry, and they can't tell it ended early. Also, an exhausted entry returns 0 rather than -1, which breaks the usual read loop.

My plan is to close the entry only when a call with `len > 0` gets zero bytes. That call returns -1, following the InputStream convention. Any call that reads bytes leaves the entry open, so the next call continues where this one stopped. A zero-length request still returns 0 and does not close anything. I'm keeping the `finally` shape so that an exception during reading behaves as before, except it no longer closes a partially read entry. I'm updating the comment to match.

Tests should read an entry larger than the buffer across several calls and get the full content. They should check that -1 comes only after the entry ends, and that `len == 0` returns 0 and leaves the entry open.